In the plugin configuration of the application class, the builder for the daemon process is named `processM`. The name says nothing about what it holds, while its sibling is clearly called `mainBuilder`. I want the daemon builder given a name that states its role, so the config setup reads at a glance. Behaviour must not change.

The method builds two PluginConfig.Builder instances. One pairs the ":base" process with RemoteService and BaseRunReceiver, and the other pairs the ":daemon" process with LionDaemon and DaemonReceiver. Both go into new PluginConfig with a null third argument. The first builder is `mainBuilder`, but the second is `processM`. It is unclear what the "M" means, and the name hides that this builder is the daemon one. I will rename it `daemonBuilder` to match the `mainBuilder` pattern and the ":daemon" process string it wraps. It is a local, so the only other place to update is the return statement that passes it into the PluginConfig constructor.

The argument order stays the same: main, daemon, null. So the config the rest of the app receives is identical. No test needs to change for a local rename. If one exists, it should still check that the second builder carries the ":daemon" process name with LionDaemon and DaemonReceiver.